Several view-binding classes, including the VOD sub-rank item binding, do not build against the standard androidx data binding library. They read a mapper from holder classes spread across different ad-hoc packages, and they pass constructor arguments to ViewDataBinding in an order it probably does not accept. Every binding should compile and behave the same, relying only on the androidx library.

Right now each static bind and inflate entry point in VodSubRankItemBinding first reads DataBinderMapperHolder.mapper into an unused local. It then delegates with a null binding component. The holder comes from com.bindingsupport here, but from com.databind or com.databinding in sibling classes, so the same idea is tied to three unrelated packages. The constructor also calls super(obj, 0, view). The androidx ViewDataBinding constructor takes the view before the local observable count, so this order probably fails to compile. I will switch it to super(obj, view, 0) and keep zero observable fields. For the static entry points, the old line only existed to touch the mapper before delegating. Instead of inventing yet another holder, I will call DataBindingUtil.getDefaultComponent() and discard the result. That keeps a cheap touch of the library's default setup and removes the dependency on the scattered packages.

The same edit has to go into every binding class that follows this pattern: LineItemBinding, DohItemBinding, ItemVod1Binding2, EpisodeDownloadDialogBinding, VodNetflixItemBinding and the others. After that, the DataBinderMapperImpl import is probably unused and needs a look. A test should check three things: bind on an inflated layout returns a non-null binding, the one-argument inflate and the three-argument inflate both produce a usable root, and mVm can still be set.